RequestFactory builds its form POST through calls that are hard to read or maintain: MediaType.a, builder.g, builder.e, builder.b, a long positional HttpUrl.Companion.a call with a hand-copied character set, Intrinsics.e checks, and an app-version helper from an unclear s.v package. Other screens are moving to plain OkHttp and the blankj utility library. This class should do the same so it compiles against those libraries and can be understood at a glance. The request it produces must not change: same URL, same single ttjSign field, same encoding, and the same Authorization rule.

Today buildRequest first writes sourceFirst, appVersion, sourceSecond and deviceNumber into the caller's params. It then builds one ttjSign value, which is either the AES-encrypted JSON in Base64 or the plain JSON string. It percent-encodes the name and the value by hand through HttpUrl.Companion.a and puts them in two parallel lists. A FormBody is built straight from those lists. Finally a Request.Builder gets the URL, an Authorization header when tokenHead is non-empty, and the body. None of the single-letter calls say what they do. The helpers come from packages like y, x.n.b and s.v, and those names are unclear. The other files in this effort already use com.blankj.utilcode.util.AppUtils, so this class is left depending on names nothing else uses.

The plan is to switch to the real OkHttp surface. That means MediaType.get for the octet-stream constant, FormBody.Builder for the form, and url, header, post and build on Request.Builder. I could keep the two lists and call the FormBody constructor with pre-encoded values, as the current code suggests. But that constructor is not part of OkHttp's public API, and keeping it means keeping the hand-copied encode set. FormBody.Builder.add form-encodes the name and the value itself. As far as I can tell it uses the same character set and plus-for-space behaviour as the long call does. If so, the bytes on the wire stay the same, and the duplicated encoding code and the alignment comment go away. The Intrinsics.e calls were only null checks on the name and value. The builder's own parameter checks cover that, and neither value can be null here anyway.

The appVersion source changes to AppUtils.getAppVersionName(). The other call sites in this effort make the same switch, so the value probably matches what the old helper returned. That still needs a look, because the server may compare versions. I reference it fully qualified because an app-level AppUtils also exists in the project. This file keeps reading app.deviceId, while some other callers now read application.deviceNumber. Whether those are the same field still needs checking on the application class.

Some behaviour has to stay exactly as it is. Null params still yield a form with no fields. An exception during encryption is still caught and printed, and the form is then left empty instead of failing the call. The caller's JSONObject is still mutated in place. Authorization is still added only when tokenHead is not equal to the empty string. For that header I use header rather than addHeader. There is only one Authorization value per request, so replace-or-add makes no difference. The leftover params.toJSONString() calls and unused successCode locals do nothing, but they are harmless, so I leave them for a separate cleanup.

Beyond this file, anything else importing the y.* types, the s.v helper or Intrinsics needs the same treatment. The other files in this effort already show that happening for ButterKnife.bind, KeyboardUtils and ActivityUtils. The build also needs okhttp3 and utilcode as real dependencies.

A test should build requests with encrypt on and off, plus null params, and check several things. The method is POST to the given URL. The body is form-urlencoded with exactly one ttjSign field, or none for null params. A JSON value containing quotes, braces, colons, spaces and plus signs should encode to the same string the old encoder produced. The Authorization header is present only for a non-empty tokenHead. Params comes back holding the four common fields.